ListItemContentLambda is declared against short, unreadable type names (mg6, nib, gz2, kzi). Its contract as a two-argument composable callback is therefore hard to understand or check. It should be declared against the real Compose and Kotlin types for the function interface, modifier, composer and unit result. Its behaviour must stay exactly the same, and it should match the sibling classes already moved to those types.

Right now ListItemContentLambda implements mg6 and holds its modifier as nib. In invoke it casts the first argument to gz2, ignores the Integer second argument apart from a null check, and forwards all captured fields to h70.a with flags from hbe.a(3463). It returns kzi.a. Those names only fit the usage if mg6 is Function2, nib is Modifier, gz2 is Composer and kzi is Unit. The other changed files adopt that same mapping, for example CheckIcon will take a Composer and Function0<Unit>, and Modifier.a.a will replace nib.a.a. I swap the types in the implements clause, the modifier field, the constructor parameter, the composer cast and the return value, and add the matching imports.

I leave ap2, ioj, wii, h70 and hbe alone, because nothing here shows what they are. Since the call to p15.d will cast its callback to Function2, callers that pass this class probably keep compiling, but the constructor callers and h70.a's parameter types still need a look. A test only needs to confirm that invoke still forwards the same arguments and flags and returns Unit.